In the player chooser sheet, tapping VLC, MX Player or Web Cast starts a different player than the one tapped. Each row should launch its own player, because users pick a specific app and get another. The episode quality dialog shows the same mix-up.

Right now `vlc` gets `EpisodeServerClickListener`, `mxplayer` gets `ExternalPlayerListener`, and `webCast` gets `ExternalPlayerListenerAlt`. Judging by what each handler probably does, the three are rotated one place. `EpisodeServerClickListener` likely belongs to `webCast`, `ExternalPlayerListener` to `vlc`, and `ExternalPlayerListenerAlt` to `mxplayer`. I will fix the wiring by moving each listener onto the right view, not by editing the listeners. They probably behave correctly for their own player and may be used elsewhere, so changing their internals would spread the mistake.

The constructor arguments stay exactly as they are: `which`, the `2` where it applies, `dialogStream`, `episode`, `links` and `holder`. `easyplexPlayer` keeps `LatestEpisodeClickListener`. The episode dialog has the same rotated wiring across `linearLayout`, `linearLayout1` and `linearLayout3` and needs the same reassignment, with `linearLayout2` untouched. A test should tap each row and check that the expected listener type handles it. It should also check that every listener gets the selected index and closes the dialog.